The hand-written view binding classes look up their child views through a nested ViewIds holder on the app's R class, and some of them pull ViewBindings from a v0 package. Neither matches the standard Android resource and viewbinding APIs. That makes the bindings inconsistent with one another and fragile to build, and in one place an id comes from a third-party library's R class. I want every binding, including the HPI question binding, to resolve its views through the app's standard R.id constants and the androidx ViewBindings helper. Lookup order and failure reporting must not change.

Right now HpiQuestionBinding imports com.draveno.patientportal.R.ViewIds and reads every child id through it: answersRecyclerView, datePickerTextView, the spinner and text view pairs for days, weeks, months and years, durationAnswer, nestedQuestionForAnswer, questionTextView, sliderLayout and textInputField. Each lookup assigns the id to the local `id` variable, calls ViewBindings.findChildViewById on rootView and breaks out of the labelled `missingId` block on null. That way the error names only the first missing id in field order. The file already imports com.draveno.patientportal.R and androidx.viewbinding.ViewBindings.

The trouble is the ViewIds holder. The standard generated resource class exposes view ids as R.id, and that is what the rest of the Android toolchain expects. Sibling bindings are split. Some reach the ids through R.ViewIds, some import the nested class directly, and a few take ViewBindings from a `v0` package, which is unclear to me. PregnancyComplicationsBinding even reads progressBar from com.adyen.threeds2.R.id. That ties our layout to an id constant defined in a payment library, which is probably not the id our own layout declares. I want one convention everywhere.

The simplest fix here is to swap each ViewIds.x for R.id.x and drop the now-unused ViewIds import, keeping the existing R import. I could keep the nested import and alias it, but that keeps alive exactly the indirection I want gone. I could also rewrite the lookups into a loop or a helper, but that risks changing the field order the comments rely on. Some classes show the first missing id in the error, so order matters. The sliderLayout block stays as it is. It is found as a plain View, reported under sliderLayout if absent, then handed to SliderQuestionBinding.bind before textInputField and the later views are searched. Anything that call throws still propagates before those later lookups.

The same edit applies across the other bindings. EditPastPregnancyBinding, OnlineCheckInConsentsBinding, NextButtonBinding and NextPrevButtonsBinding move from ViewIds to R.id. PregnancyTypeBinding, PregnancyComplicationsBinding and SelectBusinessUnitBinding also switch their import from v0.ViewBindings to androidx.viewbinding.ViewBindings. Those three still cast the result explicitly, and that can stay. For progressBar I point at R.id.progressBar and drop the comment explaining the Adyen source. I still need to confirm that the app's layout actually declares an id named progressBar. Other binding files in the project probably need the same sweep, so I should search for remaining ViewIds and v0 references. Once nothing uses the ViewIds holder, its definition can probably go.

For edge cases, every id name I reference must exist in R.id with exactly that spelling. That includes the underscore names next_button and prev_button, and complicationsRV, which is shorter than its field name. NextPrevButtonsBinding reuses next_button, so both bindings must resolve the same constant. If any name is absent the build fails, which is the desired early signal.

A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove a child, or bind a view lacking it, and check that the reported id name matches the first missing view in field order. For HpiQuestionBinding, a missing sliderLayout include should be reported under the name sliderLayout. For PregnancyComplicationsBinding, progressBar should now be found through the app's own id.